In the space detail screen, the directions handler stores the full Google Maps directions URL in a variable called `saddr_lat`, which suggests it holds only a start latitude. The name misleads readers. It should say what the value is, with the behaviour unchanged.

Right now the tap handler formats a directions URL from `lat_`/`lng_` as the start and `latitude`/`longitude` as the destination. It writes each coordinate with %f, which gives six decimal places. The result goes into a string named `saddr_lat`, which is parsed into a Uri and sent as an ACTION_VIEW intent. The name describes only one query parameter, not the whole URL, so I am renaming it to `url` and updating its one use in `Uri.parse`. Nothing else in the method changes: not the format string, not the argument order, not the intent flow.

This is part of a wider naming cleanup across the fragments. Other `viewDidLoad` parameters, request URL locals, a JSON data variable and a permission check variable are being renamed the same way. The variable is local, so there are no outside callers to worry about. A test, if one is written, only needs to confirm that the intent's data URI is still the same maps directions URL, with start and destination coordinates in that order.